The click listeners for feedback and rating still lean on Kotlin's internal null-check helper class. That class is compiler support code, not a public API for Java sources, so these listeners are tied to an implementation detail of the Kotlin standard library. I want the listeners to use the project's own null-check helpers, with the same fail-fast behaviour as today. Separately, the menu activity's generic `dialog` field is being renamed so it is clear that it holds the rating dialog. Every reader needs to follow that rename so the rating flow still compiles and behaves the same.

Right now `FeedbackClickListener` has two branches. In the `MainActivity` branch it asserts that `context` and `mainActivity` are non-null through `Intrinsics.checkNotNullParameter`. It treats any non-empty text in `editText` as feedback, and it dismisses `exitDialog` only when that dialog is non-null and showing, with a redundant `Intrinsics.checkNotNull` before the dismiss. In the `ActivityMenuApex` branch it asserts on `menuActivity` and `rateStars`. It dismisses `menuActivity.dialog` if that is set, then calls `checkNotNull` on `ratingPrefs`. It writes `rateUsClicked` as true before it checks whether the label reads "no thanks", so declining also counts as a click.

The problem is the import of `kotlin.jvm.internal.Intrinsics`. That class belongs to the Kotlin runtime's internals and is not meant to be called from hand-written Java. I would rather these listeners depend on a small helper that the project owns. The sibling listeners (`OnClickDispatcher`, `FontsCallback`) are moving the same way. `DialogClickListener` also drops the Intrinsics import, but it calls helpers whose names are unclear (`f_2.e`, `f_2.b`, `f_2.g`). That still needs a look before I assume it shares the helper used here.

I want a drop-in helper that keeps the method names and argument shapes: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. Swapping in `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks would change the call shape at every site and could change the exception type or message. A like-for-like replacement keeps each edit mechanical and keeps failure behaviour easy to compare. I still need to confirm that the helper throws the same exception type and carries the same parameter name string (such as "this$0" or "$rateStars") that callers or crash reports might rely on.

The field rename from `dialog` to `ratingDialog` on `ActivityMenuApex` has to reach every reader at once. That includes this listener and `DialogClickListener`, and probably any other code that assigns or dismisses it, so I will search the project for uses. Tests should pin down these cases:
- Rating with no held dialog still records `rateUsClicked`.
- Choosing "no thanks" records the flag but skips the store path.
- Feedback made only of spaces still counts as feedback.
- A null activity passed to either branch still fails immediately, with the same exception type as before.